On the profile-editing screen, changing only the display name and pressing submit just closes the screen without saving, because the "nothing changed" check ignores the name. Separately, if a user submits with a new avatar or cover, then picks another picture and submits again, the first uploaded picture can be reused instead of the new one. Both edits should be saved correctly.

The submit handler closes the activity early when phone, profession, avatarFile and coverFile all look unchanged. It never compares the entered name with detail.displayName, so a name-only edit is dropped silently. I'll add a TextUtils.equals(name, detail.displayName) term to that condition. TextUtils.equals tolerates null on either side, which matters because displayName may be absent for some users. Second, avatarPicId and coverPicId are cached so a retried submit skips re-uploading. The avatar upload callback writes the pid into avatarPicId as soon as the upload succeeds. Picking a new avatar then only replaces avatarFile, so the stale id is probably reused on the next submit.

The cache itself is intended, per the field comment, so I keep it. A freshly picked picture has to invalidate it: I clear avatarPicId or coverPicId to "" wherever avatarFile or coverFile is assigned in the picker result. I also stop the avatar upload mapper from writing the field as a side effect. It will just return the pid. Where the ids are finally assigned still needs a look, to confirm they are set only once the submit flow gets them, as the comment says. I'll update the comment to mention the new-picture exception. Tests should cover three things: a name-only change triggers a save; submit, pick a new avatar, then submit again uploads the new file; and a plain retry with no new pick reuses the cached id.